The installer still uses the old `veltavel.global.language` registry and its helpers. The shared library now provides localization through `veltavel.global.localization.Localization`, and its language objects expose `getId()`, `getName()` and `getCountry()`. Until the installer moves over, its code uses two different language APIs, and we cannot retire the old one. Move the install thread and the related installer classes onto the new localization API. Status messages, backup prompts and error dialogs should be translated exactly as they are today, and a fresh install should still write the selected language's code into the launcher settings.

In InstallThread, every user-facing string goes through `LanguageRegistry.getInstance().translate(...)`. That covers the no-read/write-access status, the backup confirmation and its title, and the backup-failure dialog. On a fresh install, when no launcher is present, the thread also calls `controller.fileOps.setLanguage` with `LanguageRegistry.getInstance().getCurrentLanguage().getCode()`. The point of the change is to stop depending on that registry. It is not a behaviour change.

The swap is mostly mechanical: translate calls move to `Localization.getInstance().translate`. The one detail that needs care is the language code. The new Language object exposes `getId()` rather than `getCode()`, and LauncherInstaller treats the value it receives as the code it writes into the ini files. It also looks that value up with `findLanguage(language)` and builds `lang` as code, "_" and `getCountry()`. So `getId()` has to return the same short code that `getCode()` returned. If it returns the display name, `findLanguage` could return null and the `getCountry()` call would throw. I still need to confirm that in the library. Wrapping the thread in an adapter over the old registry would keep both APIs alive, which is exactly what this work is trying to end.

The surrounding logic stays as it is. Answers 2 or -1 to the backup prompt still abort with progress 13. Answers 1 or -1 to the backup-failure prompt still abort. The language is still written only when `launcherPresent` is false. InstallerController changes alongside: `showStatus` translates its argument through Localization, error dialogs go through `MessageBox.error` with already-translated strings, and `OsType.get()` becomes `OsType.detect()`. Other callers of the old registry, such as the GUI, probably need the same pass, and I should search for leftover imports of it.

A test should pin two things. First, a fresh install with a selected language writes that language's code to the launcher, Minecraft and server ini files, and writes "code_country" into options.txt. Second, an update with an existing launcher leaves the language setting untouched. It is also worth checking that the translated prompts resolve to real text rather than echoing their keys.